The database insertion adapter is written against opaque, short-named types and methods: a base class d_2, a database h_2, a statement f_2, and calls such as a(), H1() and f(). Nobody can tell from reading it which Room and SQLite contracts it relies on. It should express the same insert behaviour through the real androidx Room and SQLite APIs. That makes it readable, and lets an in-memory Room database exercise it in tests.

Today InsertionAdapter extends d_2 and takes an h_2 in its constructor. Its insert method gets a statement through a(), hands it to the abstract bind, runs H1() on it, and passes it to f in a finally block. The doc comments repeat those unclear names. From how they are used, d_2 behaves like Room's SharedSQLiteStatement, h_2 like RoomDatabase, f_2 like SupportSQLiteStatement, and a(), H1() and f() like acquire, executeInsert and release. I map each one to the real androidx type and keep the control flow exactly as it is. Release still happens in finally, so the statement goes back even when bind or executeInsert throws. I do not add a wrapper layer, because the adapter is already a thin subclass and another indirection would only hide the contract again.

The bind signature is public to subclasses, so every concrete adapter probably needs its bind override updated to take SupportSQLiteStatement. The related PooledStatement and binding classes are being moved onto the same androidx names, so these pieces fit together. A Robolectric test with an in-memory Room database should create an anonymous InsertionAdapter, insert two strings, and check that both rows land in order with ids 1 and 2.